Tests that call the API layer wait for it with plain runBlocking, so the request probably runs on the thread the test runner drives, likely the main thread. The calls should run off that thread while the test still waits for and checks the result.

Today ActionableHistoryCallTest adds an ActionableHistory to the PaymentServer. It then builds a ProtoApiRequest for GetActionableHistoryEndpoint with payment id "p-1" and calls execute() inside runBlocking. runBlocking runs the coroutine on the calling thread. If that is the main thread, the network call happens there, which Android may reject, and it could stall anything else that needs the main thread. The same pattern appears in many other test classes, so I am fixing it in one sweep and not case by case.

I could pass a dispatcher to runBlocking at each call site. A shared helper from the ekyc4 package that leaves the main thread and blocks until the block finishes keeps every test the same, so I use that instead. It has to return the block's value, because here the result is assigned and compared, and some tests use it as an expression body. It should also pass exceptions through. The runBlocking import goes away. The assertions stay as they are and should still pass.